On the FAQ help screen, if the user types in the search box before the FAQ list has loaded from the server, the screen can close itself instead of staying open. The screen should stay open and show the matching results once the FAQs arrive. This needs a regression test.

Only a test in HelpPagesTest is involved, so the job is to pin down the behavior and leave the activity's code as it is. The test signs in as "1001". It then holds the monitor on server.state() while it opens FAQActivity and sets "pin" into searchInput. Holding that monitor probably stops the fake server from answering the FAQ request until the typing is done, so the text change lands before any data exists. That ordering is the risky one: a filter run on a not-yet-loaded list may be what makes the activity finish.

Once the lock is released, the test waits until resultList has an adapter whose item count is 3. I take that to be the number of FAQs the fake server's data matches for "pin", but that still needs checking against the server fixture. Then the test asserts that faq.isFinishing() is false. Checking isFinishing after the results show up catches the case where the screen gives up early. It also confirms that the typed query is still applied once the data lands.